The content provider still imports AppConstants from the old utils package and calls names that are gone: TAG and formatText. Other classes now use a single shared constants class. Point the provider at that class so the library builds. Suggestion rows must still show the plain text of each stored HTML message body.

Right now SMSContentProvider imports AppConstants from the utils package. It takes its logTag from AppConstants.TAG. When it builds a suggestion row, it fills the third column with AppConstants.formatText(text2). Other classes now import AppConstants from common, no longer from util, config or constants. The shared class in the common package holds LOG_TAG and formatSmsBody, which turns a stored HTML body into trimmed plain text. I'll move the provider to that class, as the adapter, backup task and share listener already do, so there is one class to maintain.

I use formatSmsBody and not formatForEditing, because a suggestion row needs a plain String and not rich text for editing. The log tag value may change with the rename, so anything that filters logs by the old tag probably needs a look. A test should check that a suggestion for an HTML body shows its trimmed text with no markup.